The player plugin's Kotlin and Java sources use misleading names for two central types. The exception raised for every player error (closed manager, unsupported protocol version, invalid volume, stale or released session, cancelled load and so on) is named as if it only concerned audio decoding. The per-session DRM host object carries an unclear numbered name. Anyone reading logs, stack traces or the code is misled about what failed and what the object is for. Please give both types names that describe their real role, with no change in behaviour or in error codes.

At the moment, `PlayerManager`'s open path rejects a closed manager with `AudioDecodeException(RtmpErrorCode.CLOSED, null)`. It also rejects any `request.schemaMajor` other than 7 with `AudioDecodeException(RtmpErrorCode.UNSUPPORTED_VERSION, null)`. When the playback session reports DRM support and `drmFactory` is non-null, it builds a `DrmSession2` around the player id, the factory, three `PigeonApiDispatcher` callbacks for exchangeLicense, cancelLicense and onProtectedFrame, and the dispatcher. It then fails with "Check failed." if the player id differs from the session id. None of these failures has anything to do with audio decoding. The same exception type is thrown for session closure, a missing attachment, volume validation, license exchange limits and generation mismatches. `PlaybackSession2.lastError` stores it too, and the tracker reads its `kind`.

The cause is naming only. The exception is in fact the general player error that carries an `RtmpErrorCode`. `DrmSession2` is the host-side implementation of the DRM pigeon API for one player, and the "2" suffix says nothing about that. I am renaming the exception to `PlayerException` and the DRM class to `PlayerDrmHostApi`. While I am in `PlaybackSession2`, I am also renaming the clock holder `ElapsedRealtimeClock2` to `SessionTrackerClock`, because it only exists to feed `SessionTracker`. I am not creating a new exception type next to the old one, and I am not adding a typealias. Two names for one error would let `as? PlayerException` checks silently miss errors thrown under the old name, and the tracker's `(error as? ...)?.kind ?: PLATFORM_FAILURE` fallback depends on that cast matching.

Behaviour must stay exactly the same. Every throw site keeps its `RtmpErrorCode` and its null cause. The version gate still accepts only 7. The DRM session is still created only under the same two conditions, with the same dispatcher arguments and the same session-id check afterwards. Inside the DRM class, `this@DrmSession2` in `returnDelayed` has to become `this@PlayerDrmHostApi`, or it stops compiling. References to the companion `TERMINAL_ERRORS` from `AcquireLicense` need the new qualifier. The reflective method-signature strings passed to `PigeonApiDispatcher` name pigeon message classes, not the renamed types, so they stay as they are.

The rename reaches well beyond this file. The list includes `ChannelSession` (its `drm` property and `checkState`), `AcquireLicense`, `PlaybackSession2` (the `drmSession` and `lastError` fields and the tracker construction) and the DRM class file itself. It probably also covers other callers that catch the exception or hold the DRM session, and I still need to check those one by one. Any `catch` clause or `is` check on the old exception name needs updating, or it may stop compiling or stop catching the error.

Tests should confirm that nothing observable moved. Opening with schemaMajor other than 7 should still raise the player exception with `UNSUPPORTED_VERSION`, and a closed manager should still raise `CLOSED`. A volume of 1.5 or NaN should still give `INVALID_ARGUMENT`. A DRM-capable session whose player id differs from its session id should still fail the check. A failure inside a tracked action should still report the exception's `kind` to the tracker rather than falling back to `PLATFORM_FAILURE`.